In FavoriteDetailActivity, the saveFromPlace method calls its byte parameter "theKey", which reads awkwardly and doesn't match how the key is referred to elsewhere in the class. Rename it to "key" for readability. The save behaviour must not change.

saveFromPlace takes a Place and a byte parameter named theKey. It builds a FavoritePlace from the place, sets the phone from phoneEdit and the client modification time, and passes the key to savePlace on the my-places store. It then sets the returned id on the favorite, updates cached results and notifies address screens. The "the" prefix adds nothing. A plain "key" is clearer and fits the store method it feeds.

The parameter is used only in the savePlace call, so renaming it there is the whole job. It is a local name, so callers passing a byte positionally need no edits. I'll check that no field or local named key already exists in scope and would be shadowed; probably none does. The compiled behaviour stays identical, so no new test is needed. Existing tests of saving a favorite should still pass unchanged.